The color picker dialog only accepts an `EditColorHandler` for its OK action. That ties the dialog to one handler class and keeps other callers from passing their own behavior. It should take any plain callback that receives the chosen color as an `Int`, so callers can decide what happens on OK.

Right now `ColorPickerDialog` declares `onOkBtnClick` as `EditColorHandler` and imports it from the `editor` package. The dialog only needs "something to call with the picked color." Naming a concrete handler type couples it to the editor code. In `showColorDialog` the caller builds `EditColorHandler(1, deferred, activity)`, and the leading `1` looks like a discriminator choosing behavior, which is probably why the type feels awkward. I'll change the parameter to a Kotlin function type, `(Int) -> Unit`, and drop the import. I'm not also abstracting `onCancelClick`, which stays a `DeferredCompleter`, to keep the change narrow.

Callers must now pass something invocable as `(Int) -> Unit`. `showColorDialog` will pass `EditColorHandler.MyFragmentResultCallback(deferred, activity)`, so that nested class has to satisfy the function type. Wherever the dialog currently calls `onOkBtnClick`, it needs to invoke it as a function. Other construction sites probably need a look too. A test should confirm that pressing OK invokes the callback once with the selected color and still completes the deferred, so `showColorDialog` resumes.